The navigation destination listener reads the current destination's id through the opaque field chain `destination.b.a`. The same happens for the home-page check, the registration check and the bottom-bar visibility lookup. This breaks against the real navigation library, and nobody can tell what it means. The listener should use the library's public destination id, so its behaviour stays tied to the real API and does not depend on unclear internals.

Today `onDestinationChanged` compares `destination.b.a` against `ResourceIds.homePageFragment` and `ResourceIds.solraTroFragment`. It also boxes the same value into `valueOf` for the `visibleDestinations` lookup that decides whether the bottom bar is GONE or VISIBLE. The field chain is unclear. It only works as long as the destination's internal layout happens to match. `NavDestination.getId()` is the public accessor for that same id. Related code is moving to the standard androidx API in the same way. The insets listener now uses `getCurrentDestination()` and `getId()`. The back-press callback moves from `NavRouter` and `BackStackManager` to `NavController` and `NavBackStackEntry`. Here I swap only the three reads and keep every comparison and branch as it is.

I'm not wrapping the id in a helper, because the library accessor already says what it does. The behaviour should stay the same. Login state is still checked only on arrival at home. The card tab is still checked on the registration destination. The bar still shows only for listed ids. A test should navigate to home, to the registration destination and to one unlisted destination. It should confirm that `loginStateChanged`, the card menu item's checked state and the bar's visibility come out as before. Other `.b.a`-style reads elsewhere probably need the same look.